When a share card image cannot be written, saving still hands back the file as if it succeeded. The share flow then works with a missing or partial image, and the open output stream can leak. A failed write should be reported as no image.

Today `save()` opens a `FileOutputStream`, compresses the bitmap as JPEG, then flushes and closes inside the try. On an `IOException` it only prints the stack trace and falls through to `return image`. The caller gets a `File` that may not exist or may hold a truncated JPEG. If the exception comes after the open, `close()` is never reached and the stream stays open. I want a failed write to return null, the same way `save()` already does when no bitmap is produced, and the stream closed on every path.

I hoist `fos` out of the try, return null from the catch, and close quietly in a finally when `fos` is non-null. I keep an explicit finally rather than try-with-resources, which may not be available at the project's language level. Callers must now handle null. `InviteDiscipleFragment` calls `exists()` on the result directly, so it needs a null check before that call or it will throw. Any other callers of `save()` still need a look. A test should point the image directory at an unwritable location and assert that `save()` returns null, the stream is closed, and the fragment yields a null Uri.